The generated binding classes are named inconsistently, and the VPN home screen depends on the wrong one. The abstract binding for the activity_vpn_home layout has a name that does not match its layout, unlike the usual data binding naming. VpnMainActivity is typed against the concrete implementation class, while ConnectionStateHandler uses the abstract one. The home screen binding and the connected dialog binding also have names that do not follow their layouts. We want each binding named after its layout, and each screen typed against its abstract binding, so the code reads the same way everywhere.

VpnMainActivity extends BaseActivity parameterised with ActivityVpnHomeBindingImpl, the concrete class that maps the ids of activity_vpn_home. That class extends the abstract VpnMainBinding, which holds the public view fields: connectedGroup, statusImage, adCardView, connectButton and the rest. So resetUi, onCreate and the ad setup all work with the Impl type. ConnectionStateHandler already assigns getBinding() to VpnMainBinding, and that only compiles because the Impl is a subtype. Two names for one layout, neither matching the layout name, is the real problem. Tying the activity to the Impl type also couples it to a class that only exists to fill in fields.

I will rename the abstract class to ActivityVpnHomeBinding, which follows the usual layout-to-class rule. The Impl keeps its name and extends the renamed class. VpnMainActivity then takes the abstract type as its generic argument, and its local variables and the cast in the ad setup use it too. That cast now does nothing, but I will leave it as it is for now. I prefer this over typing ConnectionStateHandler against the Impl as well, because every field used lives on the abstract class. The same renaming covers HomeActivityBinding, which becomes ActivityHomeBinding, and ConnectedBinding, which becomes DialogConnectedVBinding. Their users change with them: HomeActivity and ConnectedDialog, while ConnectionStateHandler changes with the VPN rename.

The tests reference these types by name. AdsTest casts the VPN binding to the Impl, and HomeTest declares the home binding, so both must use the new abstract names. I still need to check for any remaining references to the old names. The tests should confirm three things: the VPN screen's adCardView still holds a NativeAdView, placed below serverButton, and the three home buttons still open the browser, VPN and settings screens.